The skill effect classes (ThiefSkill, WindDanceSkill, FlameSlashSkill, IllusionBreakSkill, WaterPurifySkill and others) keep their pending steps in a field of the EffectGroup base class named `owner`. The name reads as if it pointed to a parent object, but it actually holds the queue of effects waiting to play. That misleads anyone maintaining these sequences. The field should carry a name that says it is a queue, used the same way in every subclass, with no change to how skills play.

In the ThiefSkill constructor every step goes into `this.owner` through `addElement`. First an ActionSetter on the caster, then the "窃魔" TextBlock and a MarkerEffect, then an ActionSetter on the target. When `itemType == 3` there is also a LabelWidget and an ActionSetter back on the caster. A UnitPanel ends the sequence. Each step also gets `this.owner` as its first constructor argument, so it probably uses that reference to take itself off the queue or to queue follow-ups. `this.children` is a separate list, and it goes to TextBlock as another argument. Next to `children`, the name `owner` suggests a parent and hides the fact that this is the ordered list of pending steps.

I'm renaming the field in EffectGroup to `queued` rather than adding an alias or a getter, because a single name with no duplicate state keeps things simplest. The field is accessed directly across many skill subclasses: WindDanceSkill, FlameSlashSkill, IllusionBreakSkill, WaterPurifySkill and others not listed here. All of them must change together, or the build breaks. Any step class that stores the passed-in queue only sees a constructor parameter, so it likely needs no change, though I still need to check that. Behaviour must stay identical: the same elements in the same order, the same conditional branch, and the same reference passed to each child. A test should build a ThiefSkill with itemType 3 and with some other type, then check the queued element types and their order.